Local variable names in AppViewManager are terse abbreviations like `mc` and `vgp`. They make initMenu and the opening-view removal harder to read than they should be. These should get descriptive names that match the naming cleanup going on across the project, with no change in behaviour.

In initMenu, AppViewManager takes the MenuControl singleton into a local `mc`, sets its animation id to -1, and navigates to ADT_Opening. Later it casts the opening view's parent into `vgp` so it can remove the view. Both names are cryptic. Other classes are already moving toward clearer names, such as `control` for MenuControl references in MenuHandler, ShowTask and ScreenInfoStack, and camel-cased `keySpec` and `keyFactory` in EncryptedLogWriter. This file should read the same way.

I'm renaming `mc` to `menuControl` and `vgp` to `parent`. I'm not inlining the getInstance() call, because the local variable keeps the two calls readable. These are purely local renames, so no callers need to change, and the null and getParent() guard stays as it is. No new test is needed. The existing startup path should still navigate to ADT_Opening and remove the opening view as before.